The recycler grid ignores the configured column count whenever a minimum item width is set. It packs as many columns as fit the screen and uses the per-orientation span limits as column caps. The layout settings mean something else: the grid has a fixed number of columns, and each item covers as many of those columns as it needs to reach its minimum width, within the minimum and per-orientation maximum spans. Screens and rotations should keep the configured grid and only change how wide each item is.

Today the activity builds a GridLayoutManager whose span count comes from getSpanCount. When getLayoutMinSpanSize is positive, that is the screen width in dp divided by the minimum size. When it is not, it falls back to getLayoutColumns. The result is clamped between getLayoutMinSpans and the orientation's max spans, with a floor of 1. So the settings that describe how many spans an item takes are being read as column counts. The configured column count only matters when no minimum size is set, and every item is one cell wide.

I want the grid to always have getLayoutColumns spans and to give every item the same span size through a SpanSizeLookup. I'll rename getSpanCount to getItemSpans, because it now returns a per-item width, not a column count. Each column is screenWidthDp divided by columns wide, so an item needs the ceiling of minSpanSize times columns over the screen width. I then clamp that between the minimum spans and the orientation maximum, and never above columns, since GridLayoutManager rejects a span size larger than the span count. I compute the value once, outside the lookup, and capture it, rather than asking for the configuration on every position. The linear branch and the item decoration stay as they are.

There are edge cases to watch. A zero screen width is guarded with Math.max(1, …). I still need to check that getLayoutMinSpans is at least 1 in practice, because a span size of 0 is invalid. I also need to check whether the minimum size is a floating-point value, because otherwise the product truncates before the ceiling is applied. A Robolectric test should pin this down. It should start the activity at known widths in portrait and landscape, then assert the layout manager's span count equals the columns setting and the lookup returns the expected clamped spans.